Callers that turn a caught exception into a failure result reach the helper through different packages and method names: the settings path here uses one class, the camera and coroutine code another. They should all use a single shared helper, so failures are created and recognized the same way.

Right now the settings lambda calls AppHelpers.sanitizeSettings(next). If it throws, it catches the Throwable and stores WatermarkUtils.wrapFailure(th3) from the results package in sanitized. Then it asks ResultUtils.exceptionOrNull(sanitized) for the error. Other callers (camera setup, preview, logo saving, the coroutines) use the app.camera3 copy, and some also call rethrowIfFailure. With two homes for the same job, the failure values could drift apart, and a consumer that checks one failure type may miss the other's. I am moving every caller to app.watermark3.WatermarkUtils and its names createFailure and throwOnFailure, instead of pointing this file at the camera3 copy, so the helper lives with the watermark code. Here that means an import swap and one renamed call.

The catch still holds sanitized as a failure value, so control flow stays the same. The old classes probably need removing or checking for other users. Sha256FileCoroutine's instanceof check also has to match the new helper's failure type. A test should make sanitizeSettings throw and assert that exceptionOrNull returns that same Throwable.